On the font settings screen, the code that reads and saves the text zoom percentage and the force-zoom check box goes through setting accessors named after unrelated options: tab count, ad blocking and remembering tabs. Reading it, nobody can tell what is stored. The screen should clearly load and persist text zoom and the force-zoom flag.

Right now FontSettingActivity fills currentFontSize, the seek bar and the percent label from webSettings.getTabCount(). It sets nightModeCheckBox from isAdblockEnabled(). In onPause it compares against the same getters, then writes through setTextZoom and setRememberTabs. The comment in WebSettingsManager says getTabCount reads "text_size" under the same 50..200 bounds that setTextZoom enforces. So the zoom path probably already behaves correctly. The fault is the names in IWebSettings, which don't match the keys they touch: setAdblockEnabled, for example, writes "remember_passwords". I'm renaming the interface accessors to match their keys rather than adding new methods beside the old ones, because duplicates would leave the misleading names callable.

In this file I switch to getTextZoom, isTextForceZoom and setTextForceZoom. The write still happens only when a value differs from what is stored. I also need to check every other caller of the renamed methods, such as BrowserSettingsActivity, and the WebSettingsManager overrides. The check box keeps the name nightModeCheckBox, which is unclear, but I'm leaving it. A test should confirm that a saved zoom, including one off the 5% grid, shows unchanged in the label. It should also confirm that toggling the check box and pausing persists the force-zoom flag, and that no other setting is written.